The alarm editor's composable screens no longer build against the project's current Compose and view-model helper layer. The helpers this file calls have been renamed or reorganised elsewhere: the store-owner lookup, the default view-model factory and extras, the state collectors, launched effects, remembered flags, the empty modifier and the restart-scope type. The screens should compile again and behave exactly as they do now. That means the same view-model resolution, the same logged message when no owner exists, the same skipping, and the same restart behaviour, so the alarm editor keeps working.

Right now every screen in this file follows the restart-group pattern. It builds a changed bitmask, runs its body only when `shouldExecute` allows, and then calls `endRestartGroup()` to attach a restart lambda such as `ScreenUpdateLambda`, `ContentUpdateLambda` or one of the section wrappers. The top-level screen also resolves `AlarmViewModel` from the current store owner when none is passed in. It collects `uiState` and `argsFlow` as state, launches an effect keyed on `isDone`, and remembers callbacks. The content screen adds two remembered boolean flags, a back handler, and a saving effect keyed on `isSaving`.

The problem is only about naming. The file still refers to `ViewModelStoreLocal`, `ViewModelHelper`, `ViewModels.get`, `Reflection.getOrCreateKotlinClass`, `Modifiers.companion`, `DataOp`, `StateCollector`, `LaunchedEffects`, `Remembers.rememberState`, and `ScopeUpdate` with its `updateBlock` field. The supporting layer now exposes these under other names. The store owner comes from `LocalStoreOwner`, and its factory and extras come from `StoreOwnerHelpers`. The lookup itself goes through `ViewModels.viewModel` with `ClassRefs.classOf`. Collected state has type `StateValue`. Effects go through `Effects.launchedEffect` and take a `SuspendFunction2`. The empty modifier is `EmptyModifier.INSTANCE`, which other code such as the new `drawStatusIcon` overload in `ComposeIcons` already uses. Restart scopes are `RestartScope` with a `block` field. Until the file uses these names, the editor does not compile.

I am choosing a mechanical rename and not a rewrite of the screens. The bitmask logic is delicate: the 147/146 checks, the forced 384 for an omitted modifier, and the shift down into the Scaffold slot. Changing call shapes risks breaking the skipping that the comments describe. So I keep every argument list, every constant such as the `48` passed when remembering the flags, and every key, and I swap only the callee and type names. The remembered-flag helper becomes `SaveableState.rememberSaveable`. I still need to check that it takes the same input array, initialiser and flags in the same order, because a reordered signature would compile and behave differently. The effect lambdas (`PreviewEffect`, `CoroutineResumeTask`) are currently cast to `Function2`. They need to be cast to `SuspendFunction2`, and those classes probably need to implement that interface, which still needs a look. I also add the `Function1` and `Function2` imports, probably because the new `AlarmEditorActions` and `MissionCallbacks` expose their callbacks as those types and this file reads them.

The edge cases I care about are the ones where behaviour must stay the same. When no store owner is present, the screen must still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `ErrorLog.log` and return before composing anything. When a view model is passed in explicitly, the default branch must not run. `endRestartGroup()` can return null, and the null check stays before `block` is assigned. The TimePicker's weighted modifier now starts from `EmptyModifier.INSTANCE` and keeps weight 1.

Other parts of the project have to move with this file. The `RestartScope` type needs a `block` field that the composer actually invokes. Every wrapper assigned to it (`ScreenUpdateLambda`, `ContentUpdateLambda`, `AlarmSectionWrapper`, `SectionWrapper`, `IntSettingWrapper`, `CountFieldWrapper`, `DispatchFunction`, `PlayerLambda`) must fit the type of that field. Any other screens that still use the old helper names will need the same treatment. That covers any use of `updateBlock`, `DataOp` or `Modifiers.companion`.

A test should first pin down that the module compiles. Beyond that, it should check that the editor resolves its view model from the store owner when none is given. With a missing owner, it should log the same message and compose nothing. A recomposition with unchanged inputs should skip the content body. The saving and done effects should relaunch only when `isSaving` or `isDone` changes. Each restart scope should recompose its section with the original arguments.